The toolbar title binding tags its root view through a `BindingTags.dataBinding` id imported from `bindinglib`. That id does not match the one the data binding library uses. The binding should register under the library's own dataBinding tag id, so the framework can find it from the root view.

The ToolbarTitleBinding constructor maps one slot, casts slot 0 to a Toolbar, clears the toolbar's tag and then calls `root.setTag(BindingTags.dataBinding, this)`. The tag key comes from a project-side `bindinglib.BindingTags` class instead of the library's resource id. Lookups from the view back to its binding probably use `androidx.databinding.library.R.id.dataBinding`. If the ids differ, such a lookup would not find this binding. Other bindings in the project point at differently named tag holders, such as `tags.BindingTags`, which suggests these holders are not one shared, reliable source.

I will use `androidx.databinding.library.R.id.dataBinding` directly and drop the `bindinglib.BindingTags` import. I am not fixing up the helper class, because keying on the library's id is what the framework reads. The same edit goes into the other bindings that set this tag. A test should inflate the toolbar layout and check that the binding can be retrieved from the root view, that it is this instance, and that a null title shows as empty.